Code outside the track page views, such as whatever hosts the pages, cannot refresh a page or make it re-check whether it is the one currently playing, because those operations are protected. They need to be callable from outside so pages stay in sync with the player.

Each track page view, including TrackPageView, GlobalTrackView and RadioStreamView, overrides update() and checkActive() from AbstractTrackPageView as protected final. RadioStreamView does the same with showControlButtons(). That visibility limits callers to subclasses and, in Java, the same package. A host probably needs to refresh a page or re-evaluate its active state when playback changes. Widening these overrides to public while keeping them final does that. Java lets an override widen access. The base declarations probably should become public too, so callers holding an AbstractTrackPageView reference can reach these methods; that still needs a look. I prefer this to adding a separate public wrapper method on each view, which would only forward the call.

There are two caveats for new callers. In TrackPageView, update() dereferences track before any null check, so a caller must set the track first. checkActive() reaches the player service through a listener, so the active state may be set only after the call returns. A test should call update() and checkActive() through a base-type reference after the content is set, and check the cover and active state once the service listener has fired.